The smart date-time label in list rows, the detail screen and the refresh labels shows the wrong thing for older posts. It compares only the day of the month, so something posted on the same day of a previous month reads "今天" with a time, and posts near a month boundary get wrong labels. Labels should follow real calendar days across month and year ends.

Today formatSmartDateTime takes the day-of-month of the post and of now and subtracts them. A difference of 0 gives "今天 " plus HH:mm, a difference above 1 and below 7 gives the weekday name, and a difference of 1 gives the yesterday branch. Month and year are ignored, so a post exactly a month ago counts as today. A post from the 30th of last month, seen on the 2nd, gives a negative difference and misses every branch. The fix is to count real calendar days. I set both calendars to midnight on their own dates, subtract the millisecond values, divide by 86400000.0 and round. The rounding absorbs the extra or missing hour on a daylight-saving day. The 0 to 6 window and the branch structure stay as they are. Only the quantity being compared changes.

In FormatRulesTest I want two checks. A Calendar moved back one month must format as a plain date, matching dd-dd with an optional year. A Calendar moved back one day must start with "昨天 ", which is the case that breaks across a month start.